The notification screen still wires its views through our own static helpers. ViewFinder.visibility and ViewFinder.clicks cover the partner and link views and the offline curtain, and CommonUtils.navigationClicks covers the toolbar. Other screens such as partners, access and jobs are moving to the RxBinding extension functions, so this screen should bind the same way. The point is one consistent idiom across screens, so the in-house wrappers can eventually go. Nothing the user sees or taps should change. Visibility and click behaviour must stay as it is now.

Right now NotificationScreen's binding block mixes styles. Text fields go through PropertyFactory.bindSafely with setText references, and the menu item already uses the RxBinding extension deleteItem.clicks(AlwaysAccept). The rest goes through wrappers. ViewFinder.visibility provides the consumers for pm.partnerBindVisible and pm.sourceVisible. ViewFinder.clicks provides the streams for binding.part, binding.link and the offline curtain root. CommonUtils.navigationClicks(binding.toolbar) feeds pm.resultLazy. These static helpers duplicate what rxbinding3 already provides as extensions on View and Toolbar, and the same swap is happening in the partners, access and jobs screens.

The plan is mechanical. I replace each wrapper with its receiver-style equivalent. The part and link views get visibility() and clicks(), the curtain root gets clicks(), and the toolbar gets navigationClicks() from the appcompat package. The imports need to follow. ViewFinder is no longer referenced here, so its import goes, and the rxbinding visibility and navigationClicks imports come in. The clicks import is probably already present, since the menu item uses it, but I still need to confirm it resolves to the View overload as well as the MenuItem one. If it doesn't, a view-level clicks import is needed, as the access screen adds one. I'm leaving the offlineCurtainContainer visibility as a hand-written bindSafely lambda. It toggles VISIBLE/GONE directly, and nothing here needs it to change.

Edge cases are the semantics of visibility(). RxBinding's default hides with View.GONE. I need to check that ViewFinder.visibility also used GONE, or the layout of the part and link views could shift. binding.part.isEnabled is still driven by contentState. It's worth checking that a disabled view suppresses the click stream the same way under both helpers. CommonUtils may still have other callers, for example JobsScreen's observe, so I'm not removing it. Whether ViewFinder can be deleted depends on the remaining screens.

A test or manual check should confirm three things. Toggling partnerBindVisible and sourceVisible hides and shows the views with the same visibility constant as before. Tapping part, link and the curtain dispatches partnersAction, linkAction and navigatorLazy respectively. The toolbar's navigation icon still emits to resultLazy.